The membership product loader has fallen out of step with the rest of the payment code. It still uses the old forms of the generated subscription-info builder, the order request arguments, the pay-log calls and the separate dev-trace reporting path, while the purchase screen and order flow are moving to the current ones. The loader must read and publish membership prices, log its queries and build monthly order checks through the same API as its neighbours. The published price data, the stored bytes and the order checks must not change in behaviour.

Today the loader builds `SubscriptionSimpleInfo` through a fully qualified `MemberClientProto.SubscriptionSimpleInfo` reference. It uses chained setters with numbered names: `setPrice4`, `setCurrencyCode2`, `setMemberType2` and `setPeriodType2`. It reads `bundlePrice` and `priceText` as properties on `SubsProductItemUiModel`. Two query messages go through `DevTrace.reportWMPay` with a `put("pay_log", …)` block, and the other two go through `WMPayLogger.reportPayLog` with a lambda that returns a log object. The monthly order checks are built with `uniqueProductId`, `subscribeProductId` and `promotionId`. The numbered setter names are unclear and do not match the plain field names used elsewhere.

The need comes from the shared pay module. `MembershipPurchaseViewModel` is moving to `OrderRequest(productId, basePlanId, offerId)` and to explicit `setPromotionInfo(...)` calls. `PayOrderManager` and `CreateOrderFlow` now pass log objects to `reportPayLog` directly rather than inside a lambda, and they use `PayResult.NO_ERROR` in place of `SUCCESS`. If the loader stays as it is, it diverges from its callers. It probably also fails to build once the request and logger signatures settle. I will bring it onto the same conventions.

For the proto, I import `MemberClientProto$SubscriptionSimpleInfo` under the alias `SubscriptionSimpleInfo`, which matches how the other proto types in this file are imported. I also switch the builders to `newBuilder().apply { setPrice(...); setCurrencyCode(...); setMemberType(...); setPeriodType(...) }.build()`, with explicit `getBundlePrice()` and `getPriceText()` calls. I could keep the chain form, but the view model already uses `toBuilder().apply { ... }`, so I use that form for both promotion resets as well. For logging, string messages go through `WMPayLogger.reportPayLog { "..." }`, which lets me drop the separate `DevTrace.reportWMPay` path. Structured logs such as `ResponseLogAction` and `MembershipSkuLoader` are passed directly, as in `PayOrderManager`. This probably relies on `reportPayLog` accepting both a lambda that returns a string and a log object; I still need to confirm that these overloads exist.

Behaviour has to stay put, and a few cases are easy to disturb. A null `subsProductItemUiModel` must still publish price `0L`, an empty currency string and the COMPLETE state. `RechargeSettings.saveBytes` must still run before `productsState.value` is assigned, so that the stored bytes match what observers receive. `buildSimpleInfo` keeps period type fixed at 1, while the publish path uses `period.number`. When there is an introductory offer, the non-introductory SKUs in both groups still get the default `Promotion`. As a result, their `offerId` in the order checks is the default promotion id rather than the server's.

Mapping the order request fields needs care. The group id becomes `productId`, the SKU's `productId` becomes `basePlanId`, and `promotionInfo.promotionId` becomes `offerId`. Only the monthly SKU of each group is checked, as before. The other callers of `OrderRequest` and `reportPayLog`, and any leftover users of `DevTrace.reportWMPay` or `PayResult.SUCCESS` in files I am not touching, still need a look so the whole module compiles together.

Tests should pin down the following. The published `SubscriptionSimpleInfo` carries the model's bundle price, price text, member type and period number. A null model yields zero and an empty string. The saved bytes parse back to the published value. `buildSimpleInfo` always sets period type 1. With an introductory offer present, the monthly `OrderRequest` for a non-introductory SKU carries the default promotion id as `offerId`, the group id as `productId` and the SKU product id as `basePlanId`.